The saved-location search status with value 1 is named STATUS_LOADED, but it means the query has not returned yet. Several fragments also compare search statuses against bare numbers. The status should read as "loading" everywhere, so callers can tell the search states apart.

Right now the repository's search method seeds its LiveData with a SearchResult carrying STATUS_LOADED, and the comment says it holds that state until the first query result arrives. After that it becomes STATUS_EMPTY or STATUS_LOADED_WITH_RESULTS. So value 1 really means "still waiting", and the name says the opposite. Three fragments sidestep the name entirely by testing status == 0, 1 or 2: SetHomeAndWorkFragment, StopsAndStationsNearbyFragment and ToFromSelectionFragment. That hides the meaning and makes the constants easy to misuse.

I'm renaming the constant in SearchResult to STATUS_LOADING and keeping its value 1. That way the behaviour is unchanged and only the meaning becomes clear. I'm fixing the comment and the seeding call in the repository. I'm also replacing the bare numbers in those fragments with STATUS_IDLE, STATUS_LOADING and STATUS_EMPTY, which means the Kotlin fragment needs an import for SearchResult. Any other references to STATUS_LOADED still need a look so they compile. A test should pin down that a fresh search emits STATUS_LOADING before any query result, and that the fragments keep showing loading for idle or loading statuses.